Toast calls across the app go through the numbered helper `ToastUtils2` in the dialog widget package, and nothing in its name says why it exists alongside a plain name. Callers should use a single toast helper, `ToastUtils`, so the duplicate naming goes away and future code has one obvious entry point.

In DynamicHostActivity, the confirm branch that saves a new host shows "修改成功，请重新登录" through `ToastUtils2.showBottom`. It then calls `SessionManager.getInstance().logout2()` and exits the app on the main thread. The empty-selection branch shows "请选择服务器地址" the same way. The need is a naming cleanup, not a behaviour change. Every caller, including BaseActivity's `showToast` and `showLongToast`, the upload adapters, the dialogs and the fragments, should reference `ToastUtils` in the same package with the same `showBottom` and `showText` methods. Leaving a thin alias class in place would keep two names alive, so I am switching imports and call sites everywhere at once.

The edge case is completeness. Any remaining `ToastUtils2` reference after the class is renamed fails to compile, so I need to search the whole project, not just the files I remember. I also need to check that `ToastUtils` exposes exactly the methods callers use. No test is really needed beyond a clean build and a quick check that the host-change toast still appears before the app exits.